Drawing a random question can fail outright when the random generator happens to return the lowest possible int. The helper that picks an index in RandomUtil can then hand back a negative value instead of one inside the valid range. Every possible draw should yield a usable index, so a lookup always returns a question.

RandomUtil currently takes Math.abs of random.nextInt() and then applies % i. The problem is that Math.abs(Integer.MIN_VALUE) is still Integer.MIN_VALUE. That means the remainder is negative, or zero when i divides it evenly, and a negative index reaches the caller. It is rare, but it is reachable. ReleaseTable lookups probably index with this value, so they could throw or come back empty. If I take the remainder first and then the absolute value, the result is in the open range (-i, i) before abs. After abs it always lands in 0 to i-1, and no overflow is possible.

I could switch to random.nextInt(i) instead. That would change which generator method is called and how the draws are distributed. I would rather keep the single nextInt() call and only fix the ordering. The early-return branch that gives 0 stays as it is.

For the test, I swap the static random field by reflection for a Random whose nextInt() always returns Integer.MIN_VALUE. Then I assert that ReleaseTable.releases[0].lookup() is non-null, and I restore the original generator in a finally block so other tests are unaffected.